When a unit is saved to the local kendaraan table without some of its details, such as engine number, debtor name, colour or branch, the app stores the word "null" in those columns. That text then appears in search results and the unit detail as if it were real data. Missing details should stay empty in storage so they show as blank.

Today `insertVehicle` wraps nearly every bound value in `String.valueOf`. Given a null object, that returns the four-character string "null" rather than null, so `execSQL` writes that text instead of SQL NULL. Units inserted with only plate, model, colour, frame number, company, branch and year, the way the main-screen test helper builds them, end up with "null" in nomor_mesin, nama_penghutang and probably more. The fix is to pass the getters' results straight into the bind array for warna, nomor_rangka, nomor_mesin, leasing, cabang and nama_penghutang, so nulls bind as NULL. This matches how `getYear()` and `getSisaHutang()` are already passed. I keep `String.valueOf` on nopol and model. Nopol is the row's identity, and I would rather not change how model reads back here.

This relies on `AppUtils.unmaskValue` and `shiftCodeForward` returning a String or null. I still need to check their return types, because a char array would bind differently. Readers of these columns also need a look: any that call methods on the value without a null check could now fail where they used to get "null". A test should insert a vehicle with no engine number and no debtor name, then check that those columns read back as NULL and that no "null" text shows on screen.